In RandomUtil's weighted random selection, the scale 100000 is written as a bare number in four places: the draw range, the check on the weight total, the normalisation factor, and the remainder given to the last entry. These must always agree. A single shared constant would make that scale explicit and keep the places from drifting apart. Behaviour must stay exactly the same.

At present the weighted pick draws iRate with random(1,100000) and gives each entry the next en.getValue() numbers of that range, for up to 1000 tries. Before that, the map is checked: if iTotal is not 100000, adjustBase100000Map rescales it. That method scales each weight by en.getValue()*1.0/iTotal*100000, raises any zero to 1, and gives the last entry 100000 minus the running sum s. The design only works if all four uses are the same number, yet each is a separate literal.

I replace each one with a VALUE_INT_100000 constant. I still need to check whether it already exists in this class or has to be declared as an int equal to 100000. The value must not change, so every comparison and result stays the same. The double multiplication in the scaling step still gives the same cast result. The method name adjustBase100000Map can stay. A test should fix the current behaviour: normalised maps sum to 100000, and zero weights become 1.